Local variable names across the app are unclear: in the "choose character" menu action, the copy of the draw list is called `xx`. It should be renamed so readers can tell what it holds. This matches the renaming of `tst`, `test`, `i` and similar names elsewhere, and behaviour should not change.

In the popup menu handler for `R.id.chosechar`, the code copies `MainActivity.draws` into a new list named `xx`. It drops the last element so the picker never offers it, then passes that list to `ImagePickerDialog.showImagePickerDialog` along with context, package name and position. The name `xx` says nothing about its purpose. Since the copy is exactly the set of draws the user may pick from, I will call it `pickableDraws`.

This is a pure rename. The copy, the removal of the final entry, and the call all stay as they are, and so does the existing comment. That comment already warns that `remove(size()-1)` throws when `draws` is empty. I am not guarding that edge case here, because that would change behaviour. The variable is local, so nothing else has to follow. A test would only need to confirm that the picker still receives every draw except the last.